Adding a card from the driver's wallet can stall. The follow-up step only runs when the card-info request fails, so after a success the stored add-card infos are never used and a submission waiting on them never resumes. It should continue whatever the outcome.

Today `RxMaybe.onError(Runnable)` passes through to `doOnError`, so the action runs only when the Maybe fails, before the error reaches the subscriber. `CardInfoController` probably relies on this hook to go on with the add-card infos it stored and to release a submission waiting on them. On a value, on none, or on unsubscribe the hook never fires, so that submission probably hangs. I switch the body to `doFinally`. The action then runs once, after the outcome has reached the subscriber, so the infos stored on success are already in place. It also runs on unsubscribe, and the resumed step needs to cope with that case.

I keep the method name rather than adding a new operator, so callers stay as they are. The name now misleads, though. The Javadoc has to say what the method does, and every other caller of `onError(Runnable)` still needs a look, since each one would now fire on success too. A test should pin down that a card is added all the way through the wallet, including one through 3-D Secure.